The reward timer's method for starting to count watch time is named `start2`, which reads like a leftover. It gives callers no hint of what it does next to `pause`. Give it a plain name that mirrors `pause`. Keep behaviour the same for every player event that begins timing.

The listener maps video render start, resume and seek onto `rewardTimer.start2()`, and pause and stop onto ending the timer. `start2` is declared on the `RewardService` interface and implemented in `RewardTimer`. The implementation notifies its listener, then returns early if already playing or not logged in. That early return is what keeps overlapping start events from counting time twice. The "2" suffix is unclear and makes the pairing with `pause` hard to read. I am renaming it to `start`, not adding a new method beside the old one, because keeping both would leave two entry points with identical behaviour.

The rename has to land at the same time in the interface, in `RewardTimer`, in the three call sites here and in the comments that mention `start2`: this class's doc comment and the note in `pause` about recomputing the pending reward. Other callers in the project still need a look, since any leftover reference will fail to compile. A test should check that calling `start` twice while playing counts time only once, and that `pause` after `start` cancels the pending timers.